On the production–research docking screen, tapping an item in either list should open its detail page, but the item click handling points at listener classes whose names are unclear and that probably do not resolve to real classes, so the screen's click behaviour is broken. Tapping an achievement in the first list should open the technology detail screen, and tapping an entry in the second list should open the R&D demand screen, each receiving the item's id. Separately, the presenter's query method is named after county industrial data while it fetches CSTAD results. That name should match what the method does.

The activity loads two lists through two presenters. On first load each presenter is queried with an empty keyword, page "1" and size "50". A search from the text field repeats both queries with the typed keyword. When results arrive, each adapter gets its list through setNewData, and setOnItemClickListener is given an instance of a class named ProductionResearchDockingActivity$2 or ProductionResearchDockingActivity$3, constructed with the activity. Those names are unclear. Nothing in the file declares them, and a dollar-suffixed name is not something I can count on resolving, so the click wiring cannot be trusted to compile or run.

The fix is to give the two listeners real, readable homes inside the activity. I am writing two static nested classes, one for the technology list and one for the demand list. Each implements BaseQuickAdapter.OnItemClickListener, which means importing BaseQuickAdapter. Each keeps the activity it was built with, reads the "id" string from the clicked entry, puts it in a Bundle under "id", and calls the activity's forward. The first class opens TechnologyScreenActivity and indexes resultList. The second opens RDDemandBaseActivity and indexes resultList2.

I considered anonymous inner classes or lambdas at the call sites. The existing calls already pass the activity into a constructor, though, and a named static class with an explicit activity field keeps that same shape. It also leaves the click logic in one readable spot at the bottom of the class rather than nested inside the result callbacks. Because the two lists lead to different destinations, separate classes are clearer than one class switching on a flag.

The main edge case is the one the existing comments already flag. The listener uses the adapter position as a direct index into resultList or resultList2, so it is correct only while the adapter shows exactly that list object. The search path calls notifyDataSetChanged on the adapters before re-querying. If a list is cleared or replaced without the adapter being told, a tap could index out of range or open the wrong item. I am keeping the existing behaviour and documenting the assumption in the new classes instead of reworking the data flow. It still needs a look whether getString("id") can return null for some entries, since that null would be passed straight on as the extra.

The other part is the presenter. QueryAllCSTADsPresenter's method is called queryAllCountyIndustrial, yet its own doc says it calls queryAllCSTADs on the model and reports to queryAllCSTADsSuccess. I am renaming it to queryAllCSTADs and updating both calls in this activity: the initial load and the search action. Other screens may call the old name, so I need to search the project for remaining uses before this builds cleanly. The arguments stay the same, and so does the ordering with the enterprise-need query.

A test should pin down that a tap at position N in the first list forwards to TechnologyScreenActivity with a bundle whose "id" equals resultList's entry N. Likewise, a tap in the second list should forward to RDDemandBaseActivity with resultList2's id. It should also confirm that both the initial load and a search call queryAllCSTADs with the expected keyword, "1" and "50".